The test suite repeats the same long hand-written JSON string for a flow step in several test classes. In this class it is a single MODAL step whose one BUTTON layout says "Hello" and ends the flow. Each copy spells out every field: delay, backdrop, padding, styles, onAction and the rest. When the step schema changes or a test needs a slightly different step, every copy has to be edited by hand, and the copies drift apart. Tests should build steps from the shared step and button builders that the page flow tests already provide. The behaviour under test must stay exactly the same.

Right now this disable test keeps a private MODAL_STEP constant. It is a concatenated JSON literal for step "s1" of type MODAL, triggered by "go", with an empty clientElementId and a BUTTON layout reading "Hello" whose onAction has effect END and an empty target. The test wraps it in new JSONObject and puts it as the only flowSteps entry of the FLOW reply for "/sdk/campaign/trigger". EligibilityTest has a nearly identical ACTIVITY_STEP literal. That duplication is the problem: one schema change means editing many strings.

PageFlowTest already exposes static step(id, type, trigger, layout) and button(text, effect, target) builders, and JourneyTest uses them too. So I'll drop the constant here and build the step with PageFlowTest.step("s1", "MODAL", "go", PageFlowTest.button("Hello", "END", "")). Step id, type, trigger event, button text, END effect and empty target all stay as before. I don't write a local helper, because that would just create another copy to keep in sync.

I still need to check that the defaults the builder fills in behave like the old literal in the ways this test relies on. The literal had no delay, no dismissAfter, no backdrop or close button, and an empty clientElementId. If the builder defaults any of these differently, the modal could show late, anchor to an element, or auto-dismiss, and the disable assertions would then measure something else. The test's expectations about events and eventProps should not change at all. Passing the test unchanged is what proves the builder covers this case. The same swap applies to EligibilityTest's ACTIVITY_STEP.